In the refund order list, paging goes wrong after a request fails. A load-more that fails at the parsing step, where the server replies but the reply is not a success, can make the next attempt skip a page. A failed refresh can make later load-mores fetch pages that are already on screen. The page counter should change only once a page has actually been received and shown.

Today `getData` moves `pageNo` before it sends the request: to 1 on refresh, otherwise up by one. The only undo is in `onError`, and it runs only for a load-more. That leaves two gaps. A reply whose parsing does not succeed never reaches `onParsingSuccess`, yet `pageNo` stays advanced, so the next load-more skips a page. A failed refresh leaves `pageNo` at 1 while the old rows stay visible, because the list is cleared only on success. The next load-more then asks for page 2 even though more pages are already shown.

Patching more rollback paths would spread fragile state handling around. Instead I compute the requested page into a local `nextPage`, send that, and assign `pageNo = nextPage` inside `onParsingSuccess` right after the Gson parse. A throw during the parse then also leaves `pageNo` untouched, and the `onError` decrement goes away. The other list screens use the same pattern and are getting the same fix. Tests should check three things: a failed load-more retried asks for the same page; a failed refresh followed by a load-more continues from the last page shown; and a successful load-more advances by exactly one.